Callers across the app first call TodoDatabase.getInstance() and throw the result away before using static TodoDatabase methods. Other places build StringBuilders or look up an index that nothing reads. This dead code obscures what each method actually does and should be removed without changing behaviour.

In MainActivity the pattern shows up three times. While reloading todos, getInstance() comes just before the static getTodos(listId, this, status). While updating the tab counts, it comes before the TextView lookups. In the bulk-delete loop, it comes before deleteTodo(todo.id, ...). No return value is kept, and every following call goes through the class, not an instance. So the calls only matter if getInstance() has a side effect, such as lazily setting up state that the static methods rely on. That still needs a look before removal. If it does set something up, the right fix is to move that into the static path, not to keep these stray calls.

The same cleanup has to reach every caller, including the adapters, view holders, click listeners, the reminder service and the search and new-todo screens. There I also drop discarded StringBuilder appends and an unused indexOf. A test should confirm that loading, deleting and tab counts behave the same afterwards.